Choosing music on the speed screen fails unless ffmpeg was already set up by another screen; its test has to prepare ffmpeg by hand. The screen should work when opened directly, and the audio-change test should only check results once the screen has really finished.

SpeedActivity runs the ffmpeg binary itself to loop the chosen song, but it never copies the binary into place. SpeedMusicTest hides this by loading it through FfmpegRunner before starting the activity. I will load the binary in SpeedActivity.onCreate, the same way the app's other ffmpeg screens do. A failure is only logged, so the screen still opens. Once that is in, the manual load in SpeedMusicTest can go.

While touching the music tests, I don't like AudioChangeTest's wait. It returns as soon as the latest ShadowDialog stops showing. The dialog may close, or a different dialog may be the latest, before the work that checks audio.mp3 and default4.mp3 is done. The real end state is the screen playing the video again with the fitted song. So I will look up the VideoView by R.id.vedioplay and wait for both a closed dialog and isPlaying(), within the same 60000 ms limit. The duration checks stay as they are: about 9 s looped and 5 s fitted.